The built sources still carry settings-screen helpers that nothing in the build reaches: sectionHeader, settingsPage, xpRow, emptyHolder and ceilToInt. The settings sections (sectionContent) never call them. Their only callers are their own restart blocks and a dispatch class that nothing constructs. This dead weight makes it harder to see what the app really uses, and it keeps unused dependencies in the compiled code. I want these pieces out of the build. They should be kept unchanged in the file that already holds unreached code, with its header saying what was moved and why.

Today the five functions sit in a built file. sectionHeader draws a row with the caller's style content and then a muted labelSmall text, spaced 6 units apart. settingsPage wires a back handler to isEnabled and builds a scrolling, inset-padded column. That column holds an 8-unit spacer, a top bar, the scoped content and a 24-unit bottom spacer. xpRow draws one breakdown row: a tinted background when the step is CURRENT, a rotated 10-unit marker, label and optional caption, and the amount. Pending rows fade to 0.32 alpha and show an em dash instead of the amount. emptyHolder wraps null in an OptionalHolder, and ceilToInt rounds a float up.

The reason to move them is reachability, not behaviour. Besides one outside caller, sectionHeader is called only by ContentRestart, settingsPage only by PageRestart, and xpRow only by XpRowRestart. Each of those blocks is constructed only inside the function it restarts. The one outside caller, DispatchFunction3, is never constructed by any file. emptyHolder and ceilToInt have no built caller at all. Nothing the settings sections run can enter this cluster, so it can leave the build together.

I could delete the code outright, but this file is where unreached code already lives. Earlier rounds keep each piece in first-commit form there and record in the header comment what moved and why. I follow the same pattern and add a Round 9 (session 7) note. It names each function and the restart blocks that are its only callers, so a later reader can bring a piece back without searching. The bodies move verbatim: the restart-group keys, the change-bit masks such as 0x13 against 18, 0x93 against 146 and 0x493 against 1170, and the forwarded flag arithmetic all stay as they are. Tidying them now would mix a move with a rewrite.

I append the functions at the end of the file, after DialogRestart's invoke method, so they land in the trailing class body. The file is outside the build, so this placement does not affect compilation. It does mean that anyone restoring them has to re-home them and check how the restart blocks refer to them. I also need to confirm that ContentRestart, PageRestart and XpRowRestart are out of the build alongside their functions, or move them as well. One of them left behind in a built file would no longer compile. The companion unreached file gets the same kind of round: the run and range helpers, the draw helpers, the veil-screen pieces and getSettingsIcon with its caches.

Among the edge cases, ceilToInt's comment has to match its arithmetic. Math.ceil of 2.1 is 3, and of -2.5 it is -2, which Math.round leaves unchanged, so the stated examples hold. Before removing anything from the built side, I still need to search the whole project for each of the five names and for DispatchFunction3 construction. A reflective or generated caller would break the reachability argument.

To verify, the build must still compile with the functions gone from the built file. A search over built sources should find no reference to sectionHeader, settingsPage, xpRow, emptyHolder or ceilToInt. The settings sections should render exactly as before, since none of their paths touched these functions. If a unit test exists for rounding, it should pin ceilToInt's two documented cases wherever the function ends up.